When two push notifications arrive close together, the push processing service stops as soon as the first background fetch finishes. The second push may never be handled, so its notification can go missing. When both notifications do appear, tapping either one opens the first sender, because the second notification does not keep its own target. If the process is killed, a restart should redeliver the pending pushes, not come back with nothing. Every push should end in its own notification that opens the correct sender. The service should stay alive exactly until all pending work is done.

In `PushNotificationProcessorService`, `onStartCommand` hands each push to a processor. When a push needs a server fetch, it records a request id in `mASyncPNProcessor`. The method returns `super.onStartCommand(intent, flags | START_FLAG_REDELIVERY, startId)`. The flags argument only describes how the current start was delivered and has no effect on the return value, so the restart mode is whatever the base `Service` returns. That is probably the sticky default, which restarts with a null intent rather than the pending pushes. `onRequestFinished` removes the finished id and then calls `stopSelf()` unconditionally. With two pushes in flight, the first completion stops the service while the second request is still pending.

There is a second fault in `PushNotificationProcessor`. Every notification builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. Intents that differ only in extras count as equal, so the second `getActivity` probably returns the existing pending intent and keeps its extras. That means the second wink notification opens the first sender's user id. Using `sNotificationCounter` as the request code gives each notification a distinct pending intent that carries its own `userId`.

For the service, I make `onStartCommand` return `START_REDELIVER_INTENT` directly, so a killed process gets its unfinished intents back and never a null one. I also change `onRequestFinished` to call `stopSelf()` only when `mASyncPNProcessor` is empty. One option is to track start ids and call `stopSelf(startId)`. I don't take it, because the map of pending requests already is the true record of outstanding work, and checking it for emptiness is simpler. That brings an edge case: a push that needs no fetch never adds to the map, so nothing would ever stop the service. For that case, `onStartCommand` itself stops the service when the map is empty after processing.

ChatsTest has to show all of this. It signs up a second user, and both users wink at me. The test pushes both winks and builds the service with Robolectric. It feeds the two started intents through `onStartCommand` and checks that the first call returns `START_REDELIVER_INTENT`. It then collects the two fetch intents and runs `RequestIntentService` on them one at a time.

After the first fetch, one notification exists and the service must not be stopped by itself. After the second fetch, there are two notifications and it must be stopped. The latest notification's content intent must carry the second user's id. That is read through `sNotificationCounter - 1`, probably because the counter is incremented after each notify; I still need to confirm this. The wink count from the first sender stays 1.

Adding a notification shifts later expectations in the same test. The chat message push must now reach three notifications, not two. The match step's final check that no further notification appears also becomes 3. Other tests probably don't depend on the old count, but any test that counts push notifications still needs a look.